The view binding classes, including the webview screen binding, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. Readers cannot tell what these are or rely on their behaviour. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like normal generated bindings.

Today CmbWebviewBinding implements `m8.a_2` and, in `bind`, fetches the title bar and the webview with `b_2.a(rootView, id)`. Each result is cast and null-checked before the root is cast to LinearLayout. The names say nothing, yet the pattern clearly matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I want the class to implement `ViewBinding` and to call `findChildViewById` with the same root and id. The lookup order (titleBar, then webview), the null checks and the construction stay as they are. I should probably confirm that `a_2` declares only `getRoot` and that `b_2.a` does a plain child lookup. If either does more, the swap changes behaviour.

Keeping a project-local wrapper with clearer names is an option, but the standard types are already there and other code can depend on them directly. The same swap is needed across the sibling bindings, such as SortTabItemBinding, LogoutBinding, ArrowItemBinding and PlayCycleBinding. After that I'll check whether anything still references `m8.a_2` or `m8.b_2` before deleting them. The viewbinding dependency must be on the classpath. A test should bind a layout with both views present and get non-null fields and the right root. It should also bind with one view missing and confirm that `bind` fails the same way it did before.